In VboxFragment, the handler messages sent after a speaker status check use the bare numbers 97 and 99. A reader can't tell which speaker state each number stands for. The sends should name their meaning so they are easier to read and match to the handler's cases.

When the speaker check succeeds, the code requests the sleep time if the device is not captain, and then sends message 97 to messageHandler either way. In the else branch it calls resetHintTitle and hideSleepPanel, then sends message 99. Nothing next to those numbers says what they mean. The handler probably switches on the same values elsewhere, and the two places can drift apart. I want to use the named constants the class already seems to define. From the names, 音箱状态二回到会话界面 means "speaker state two, return to the conversation screen" and 音箱断电状态 means "speaker powered off". Those meanings match the two branches.

This should not change behaviour, but only if each constant really equals the number it replaces. I still need to check that 音箱状态二回到会话界面 is 97 and 音箱断电状态 is 99, and that the handler's switch uses the same constants. If either value differs, the handler would run the wrong branch without any error. A test should confirm that each branch still leads the handler to the same outcome as before.